Rows in our grouped lists, such as the attachments and cashback rows in the account settings, order history and the street picker, each work out their look from their position in the group through a separate helper. Each helper uses its own rule and its own binding variable, so rows that should look alike can drift apart. I want every grouped list to describe a row the same way: first, last, a lone row, or a middle one. That should drive rounded top corners, bottom corners, all four or none, so all these lists stay visually consistent.

Today the attachment rows in `bindAttachments` ask `DividerUtils.shouldShowDivider` about their position, passing whether the row starts and whether it ends the group. The result goes into `binding.dividerVisible`, so the value is probably just a boolean. Each attachment row counts as the start when `position == 0`. It counts as the end only when it is the last index and `cashback?.isActive != true`. The cashback row counts as the start when the attachments are null or empty, and it always counts as the end. Other lists do the same job through different helpers: the order adapter uses `ListHelpers.summary` and the street adapter uses `CornerStyles.cornerStyle`.

The trouble is that three helpers answer one question about where a row sits. A yes/no divider flag also cannot tell a lone row from a first or last row, and the rounded-corner look needs exactly that distinction. So I want one place that maps the two booleans to four states. A lone row gets "all", a first row "top", a last row "bottom", and anything else "none". The result is wrapped in `ContractDetails` so the layouts can bind a single object. I am giving it a plain name, `ListPosition.of(isFirst, isLast)`. Then the settings rows, the order rows and the street rows all call the same function, instead of me patching each old helper to agree with the others.

In this file, the call sites keep their existing conditions and only change what they call. The attachment row still passes `position == 0` and the cashback-aware last check. The cashback row still passes `attachments.isNullOrEmpty()` and `true`. The boolean divider variable gives way to a `model` variable on `SettingsBinding`. That means the settings row layout has to declare and consume it, and I still need to check that layout and anything else that set `dividerVisible`. The street and order item layouts need the same kind of check for `item` and `summaryViewModel`.

I want to be sure the edge cases keep their current meaning. With one attachment and no active cashback, the row is both first and last, so it should round all corners. With an active cashback, the last attachment must not claim the end, because the cashback row takes the bottom. If there are no attachments, the cashback row is both first and last. A null `cashback` falls through `cashback?.isActive != true` as not active, which matches today. In a middle row both flags are false and it gets "none".

`AccountViewModel` now takes a type parameter, so every function here that accepts it needs the matching type, `AccountViewModel<Any?>?`. That covers `bindAttachments`, `bindAccounts`, `bindLabeledItems`, `bindSelectableItems` and the private click handlers. The handler bodies do not need to change for this. Callers and binding adapters elsewhere that pass the model probably need the same update, and I should look at them.

A test should pin the four-way mapping in `ListPosition.of` for every combination of the two flags. A second test should bind attachments with and without an active cashback and check which row gets "top", "bottom" or "all". That includes the empty-attachments case, where the cashback row stands alone.